Saving a mode with its device list fails: the server does not get the device list as the JSON it should be, so the request's signed body is wrong. Parameters holding JSON arrays or objects need to go out as real JSON, with a signature that matches what is sent.

MapSort copies the parameters into a sorted map, adds "time", joins every entry as key=value& into a string, and takes its md5 as "sign". When a caller puts an org.json JSONArray or JSONObject in the map (a mode's device list), the map is probably turned into the body with Gson. Gson does not know org.json types and writes their internal fields, not the JSON they hold. So the server sees a broken structure, and the signed text may not match the body.

I want to turn such values into Gson's own tree in place before they are added to the sign text. I parse their toString() with JsonParser and put the result back with entry.setValue. Gson then writes them as plain JSON, and the JsonElement's toString() gives compact JSON for the sign. I prefer this to changing every caller to pass Gson types. Both checks use instanceof, so null values are skipped. A test should send a mode with a device list and check two things: the body holds a real JSON array, and "sign" equals the md5 of that same text.